In the video play screen and its presenter, several names say the wrong thing. The view method that shows the episode description is named as if it shows a play url. The presenter call that sends a danmu comment is named as a watch-time report. The download call is named as a play call. There is also a misspelled grid manager variable. These names mislead anyone reading or changing the code. They should say what the code actually does, with no change in behavior.

Today PlayActivity implements PlayView.showPlayUrl, but all it does is trim the text, put it in descriptionView and keep it as description. The presenter calls it with info.getDes().get(0).getContent(), which is the description, not a url. When the user submits non-blank danmu text, the send handler calls presenter.reportWatchTime(videoId, comment, currentTime). That presenter method takes the comment in a parameter named episodeNum and calls the stored id a watchId. downloadWithQuality loops over selectedDownloads and calls presenter.playQuality, and that call downloads. In showAbout the local variable is spelled girdManger.

I'll rename by meaning rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave the confusion in place. So showPlayUrl becomes showDescription in PlayView, the activity and the presenter's handleInfo. reportWatchTime becomes sendDanmu, with content as its parameter. playQuality becomes downloadQuality. girdManger becomes gridManager. In the presenter I'll also tidy engine_m to engine and watchId to userId. getString2 in SharedPrefsUtils becomes getString, and I should check that this doesn't clash with an existing getString overload that has the same signature.

Behavior has to stay exactly the same. That covers the blank-input check, the hint text after sending, the playPosition + 1 episode number, and the "123" default that triggers a random 8-character id. Any other callers of the old names need a project-wide search. A test should pin that a description reaches descriptionView trimmed, and that a danmu send still passes the truncated time and the same persisted id.